The layout method in TableTopSurface that sizes the two book faces and places the motif frames is full of casts that do nothing. The page dimensions are already integers, yet the code casts them to int when copying them into locals, and then casts those int locals to int again at every call. The noise makes the page-sizing logic harder to read and draws static-analysis warnings. I want the redundant casts gone, with layout behaviour exactly the same.

The method calls getPageDimensions(), which returns a java.awt.Dimension whose height and width fields are already int. It still writes (int) dimensions.height and (int) dimensions.width. After that, intHeight is an int, yet it gets cast to int again when passed to bookWestFace.setBounds, bookEastFace.setBounds and each of the five init*Motifs calls. Every call site casts intHeight but never intWidth, which suggests the casts are leftovers from an earlier type and not a deliberate choice.

The fix is just to drop every cast. I could keep the intHeight and intWidth locals or inline dimensions.height and dimensions.width at each call. I'll keep the locals: the two setBounds calls and the five motif initialisers read them many times, and their names already say they hold the zoomed pixel size. I'll leave the method's structure alone, including the isShowBleed() guard and the setMotifsVisible(!isShowBleed()) call.

Nothing changes at runtime. Casting an int to int compiles to no instruction, so the bounds and motif positions are identical. I don't need to check what getPageDimensions returns: the local is declared Dimension, so dimensions.height and dimensions.width are int whatever subclass comes back, and dropping the cast still compiles. Other files with the same pattern may get the same cleanup, but this method needs nothing else. No new test is needed beyond the existing layout behaviour. Any test that asserts the face bounds at a given zoom factor should still pass unchanged.